The material-group dialog, like several other screens, reaches RxJava and RxAndroid through short, unclear aliases such as `ne.v_2`, `ye.a_2.b()` and `app.rxandroid.a_2.a()`. Nobody can tell at a glance which thread work runs on or what kind of observer is being used. The loading and creating of user material groups should read in plain RxJava 2 terms, and the behaviour should stay exactly the same.

Today `loadUserMaterialGroup` and the create-group callback from `EditNameDialog` both chain `subscribeOn(ye.a_2.b())` and `observeOn(a_2.a())`. The load also subscribes with an anonymous `v_2<Response<List<UserMaterialGroupEntity>>>` that overrides `onSubscribe(Disposable)` and the other callbacks. From how they are used, `v_2` is probably `SingleObserver`, `ye.a_2.b()` is probably `Schedulers.io()`, and `a_2.a()` is probably `AndroidSchedulers.mainThread()`. The other screens I'm converting at the same time use that same mapping. I swap the imports for `io.reactivex.SingleObserver` and `AndroidSchedulers`. I write `Schedulers` fully qualified in the `subscribeOn` calls, the same way the other files do, so I don't need another import.

The callback bodies stay as they are. The reload still only happens when `getErrors().getCode() == 200`, and the lambda subscribe in the create path keeps its shape. One risk is that the repository methods might not return `Single`. I still need to check that `getUserMaterialGroup(0)` and `createMaterialGroup(name)` return something that accepts a `SingleObserver` and a two-lambda subscribe. I also need to check that no other file still refers to the old alias classes, so they can be dropped or kept on purpose. A test should confirm that the group list loads off the main thread and is delivered on it. It should also confirm that creating a group triggers a reload only when the server returns code 200.